On the register screen, a user who types their mobile number with spaces between digit groups should still get a verification code when tapping the get-code button. We need coverage so that spaced input is accepted and the "验证码已发送" toast appears, not a rejection.

The account tests already drive the flow from the mine tab to LoginActivity, click register, and follow to RegisterActivity. The existing register test checks refusals for a used mobile, a wrong code and unchecked fields, but nothing covers how the phone field handles formatting. People often type a number as 3-4-4 groups with spaces. Whether the activity strips those spaces before validating and sending probably still needs a look. Only this test file changes here, so this pins down the behaviour that spaced input must work rather than fixing the activity itself.

I'll add a focused test that uses LoginV2.newMobile() so the number is unused. It splits the number at positions 3 and 7 with single spaces and sets it on register_phone_number. Then it asserts the toast after clicking tv_get_phone_code equals "验证码已发送". A fresh number keeps the used-mobile refusal from masking the result. Tabs or other separators are left out of scope.